The search-query listener for the app-hide sort screen still logs through the old logging class in the unnamed package. The rest of the project's listeners are moving to its replacement. This file has to follow, or it keeps depending on a class that is going away and logs inconsistently.

SearchQueryListener logs the submitted query in onQueryTextSubmit and the changing text in onQueryTextChange, both through Logger.debug. Its filtering is separate: an empty string resets fragment.adapter to fragment.hideApps. The logging class is being replaced project-wide by Logger3. The note, browser, bottom-sheet and permission listeners are all switching their import and call sites, so this file has to do the same or it will break once the old class is gone. I keep the change narrow. I swap the import and the two debug calls, and I leave the return values and the empty-query reset untouched.

I could wrap the logger in a local helper instead, but the other files call Logger3 directly, so a direct call keeps them consistent. I still need to check that Logger3 exposes a debug(String) method with the same behaviour. A test should confirm this file compiles, that both callbacks still return false, and that an empty query still resets the adapter to the full list.